The game no longer builds against the entity framework and libGDX versions we depend on. Every place that checks whether an entity (the player, the pet, attached children, a weapon's parent) is still alive calls an entity method those versions do not provide, and at least one UI scene imports Align from the wrong package. I want the project to compile again while keeping exactly the same gameplay: skills, health effects, save-me restores, AI aiming and win/lose handling should act only on entities that are still live in the world.

Throughout this class, the skill button handlers for lava, thunder and kame and disableHelth fetch levelShared.getEntityPlayer() and guard on player != null && player.isAvailable() before adding components, calling changedInWorld or touching Immortal. The same guard pattern appears in the wave, weapon, AI movement and move-to-parent systems, in Transform's child handling and in the save-me scene. The entity class in the framework version we build against probably exposes this liveness check as isActive() rather than isAvailable(), so each of these call sites fails to compile.

Entity belongs to the library, so I cannot add an isAvailable alias to it. A static helper would add indirection for something that is a plain rename, so I will call isActive() directly at every site. Before doing that, I need to confirm that isActive() means what these guards assume: the entity has been added to the world and has not been deleted. I also need to check how it behaves for an entity that was created but not yet processed into the world. A child created and attached in the same frame could read as inactive, and Transform's child lookup and removeChildrenAll would then skip it.

Beyond this class, every other isAvailable caller has to move, and the save-me scene's Align import has to point at scene2d.utils. Some call sites, such as WaveSystems and parts of AIMoveSystem, dereference getEntityPlayer() without a null check. I keep that behaviour as it is for now. To test this, the project must build, and a skill tapped after the player dies must neither spend mana nor attach a weapon. The win and lose branches should still be chosen correctly based on whether the player is active.